In the question list, two things go wrong. If a voice answer fails to load, the speaker icon keeps animating and the user gets no feedback. A question whose video URL array holds only one entry crashes the adapter. The voice case should show that playback failed, and such rows should render with the default thumbnail.

In the voice click handler, an IOException from preparing the MediaPlayer is only printed. The animationDrawable started on voice_quesAndAnwser keeps running, because the completion listener that would normally reset it never fires. I'll stop the animation in the catch block, put the icon back to R.mipmap.voice3, and show a short "播放失败" toast. This keeps the failure path matching the reset that normal completion does. I should probably check whether other error paths, such as an OnErrorListener, need the same reset.

For video, the guard only checks that getVideoUrls() is non-null and non-empty, yet the code reads video_urls[1]. A single-element array throws ArrayIndexOutOfBoundsException. I could tighten the outer condition, but that would hide the video row even when a URL exists. Passing null to Picasso when index 1 is missing makes Picasso skip the request and show the .placeholder(video_quesdefault) image, which keeps the row visible. A test should cover a one-element URL array rendering without a crash, and a failed prepare resetting the icon.